The online PDF reader saves its downloads under a storage path setting that the reader core's settings no longer provide. PDFs should land in the "download" folder under the app's root folder, the same one cache clearing empties, so downloads keep working and get cleaned up.

Today ReadOnlinePdf builds its download path from Config.storagePath plus "/download" and creates that folder before the download starts. The class comment says the same. The reader core's Config now exposes only rootDir, a File under external storage, as the root of the app's files. ClearCacheService also takes its download folder as rootDir plus "download". So this screen either fails to build or writes somewhere the cache clearing never looks.

I'll point both the path and the comment at Config.rootDir. I'll keep the string concatenation, since downloadPath stays a String and a File's string form is its path. Building a new File(rootDir, "download") would be tidier, but it would change the field's type for no real gain. The existing mkdirs call still covers a missing folder on first use. ReaderEx4Phone opens the file from its file: URI, so it needs no change.

A test should pin that downloadPath resolves to the same directory as ClearCacheService's downloadDir.